The step-layout view bindings call helper classes from packages such as viewbinding.ViewUtils and binding.BindingUtils instead of the ButterKnife runtime helpers. Every binder should look up its views through ButterKnife's own utilities, so the bindings behave the same way across screens and do not depend on these separate packages.

Today StartFvcTestStepLayout_ViewBinding assigns imgActual, imgTarget and mBlowTv with ViewUtils.findRequiredViewAsType, passing the source view, the id, a field description and the expected class. Its sibling binders do the same through ViewUtils, BindingUtils or ViewFinder. The verification-code binder goes further and also uses its own debounced click listener. The binders already implement butterknife.Unbinder, so switching the lookups to butterknife.internal.Utils.findRequiredViewAsType is the direct fix. The arguments stay the same, and those helper packages probably become unnecessary once nothing imports them.

I change only the import and the class qualifier. Ids, field descriptions and target types stay exactly as they are, so each view is still required. The same rewrite has to reach the PEF, thank-you, video, searching-device, reading-received and verification-code binders. In the verification-code binder, the click listener becomes DebouncingOnClickListener with doClick. A test should check that binding inflates all three views. It should also check that a missing id or the wrong view type still throws.